The per-world switch for attack modes reads its whitelist from "world.<type>.opens", while the opposite list is "close". Admins who write "open" (the natural pairing) find that a world with default false never turns on. The key should be "open", consistently.

isEanble reads "world.<type>.default" (the line sits at the top of the method body) and then picks one of two lists. When default is true, a world is on unless it appears under "close". When default is false, a world is on only if it appears under "opens". The mismatch between "close" and "opens" is an easy trap: an admin writes "open", the lookup finds nothing, and the mode stays off everywhere. I rename the key read to "open" and update the Javadoc example to match. I'm not keeping a fallback to "opens", since the intent is one consistent name.

The bundled default config probably also uses "opens", so it needs a look and likely an update. Any docs that mention the key should change too. Existing server configs using "opens" will stop matching after this. That is worth noting for users.

A test should set default false with open [arena] and check that "arena" is true and any other world is false. With default true, a world listed under close should be false.